The lazily created Firestore property in this fragment, and in many sibling fragments, is misspelled "firestone", and in one fragment "firestorm". The misspelling makes the code harder to read and search. The property should be named after Firestore consistently everywhere, with no change in behaviour.

AnimalsTypeFragment has a private property, firestoneInstantiate, that lazily gets FirebaseFirestore.getInstance(). animalsTypeListener uses it to build a snapshot listener on the "animals" sub-collection under the document named by the "products" argument. The name is misspelled, and the same misspelling is copied across many fragments: AddNurseriesTypeFragment, NurseriesFragment, AnimalsHomeFragment, HandmadeClassificationFragment and others. VisitCardLocationJobFragment also has a "firestormInstance". This is purely a naming fix. Because every property is private to its own class, renaming the declaration and its uses in each file is enough.

I rename to firestoreInstantiate so the "Instantiate" suffix stays. That keeps the change a spelling fix and not a wider renaming. Merging the property with db, which several comments say resolves to the same default instance, would change more than this task asks. Each property is private, so no other files depend on it. The compiler will catch any reference I miss, and the remaining "firestone" spellings probably still need a search. Query paths and listener behaviour stay the same, so a successful build is the main check.